In ScenceTypeJump, the static methods that hold the real bodies of the ClickTrack-woven jump methods have names that do not match what they do. The one behind goMe is called selectMainTab but selects the personal-centre tab. The one behind goMyPublish is openHome but opens my issues. The one behind goCampaignAgenda is jumpToSearch but opens the campaign agenda, and several others are just as misleading. Anyone reading the advice closures or tracing a click ends up at the wrong mental destination. Each body method should be named after the navigation it performs, and the Javadoc links and closure call sites should agree.

Each tracked jump in this class, such as goMe, goMyPublish, goVideoTerminal or goCampaignAgenda, carries a @ClickTrack annotation. Its Javadoc says the actual body lives in a static final method that takes the ScenceTypeJump instance, any arguments and the JoinPoint. Several small AroundClosure subclasses call that static method from run(), casting values out of their captured state array. The logic is fine. The names of those static bodies are what mislead.

Most of them describe somewhere the code does not go. selectMainTab calls mainActivity.selectTab(3) for the personal centre. openHome calls Navigator.openMyIssue. openMyPage calls openMyMobilelive. openMessages calls openMyMobileLiveOrder. jumpToTab calls openPersonalCommentAll. openDetail calls openVideoTerminal. openLinkPage calls openArticalTerminalById. openSearchResult calls openOthersCentre. openTopic calls openArticalTerminal with 52 for the demand terminal. jumpToSearch calls openCampaignAgenda. A maintainer following JumpStringDCall into jumpToSearch expects a search screen and finds a meeting agenda.

I'll rename each body after its wrapper and the Navigator call it makes: selectMineTab, openMyPublish, openMyMobileLive, openMyMobileLiveOrder, openPersonalComments, openVideoTerminal, openArticleTerminal, openOthersCentre, openDemandTerminal and openCampaignAgenda. I considered folding the bodies into the annotated methods or calling Navigator directly from the closures. I'm not doing either. The closures depend on these exact static signatures, and the advice-plus-closure structure is how the weaving here is laid out. A pure rename keeps parameter order, types and behaviour the same. For openArticleTerminal I'm deliberately using the correct spelling. The Navigator method it calls, openArticalTerminalById, and the wrapper goArticalTerminal keep their current spelling. Renaming those reaches further than this change should.

Every caller has to move in the same step, or the build breaks. That means JumpToMainCall, JumpBOnlyCall, JumpCOnlyCall, JumpIntCall, JumpStringCCall, JumpDetailDCall, JumpStringDCall and JumpDetailECall, plus the closure behind goMyPublish and goOthersCentreActivity, which probably live in other closure classes I still need to update. Comments in those closures that name the old method should change too. Each Javadoc {@link} in this class must point at the new name, because a stale link only surfaces as a javadoc warning. The bodies are static final and package-visible, so I still need to search the project for any other references, including reflection or string-based lookups. Those won't fail at compile time.

Four collisions need care. openVideoTerminal, openOthersCentre and openCampaignAgenda share names with Navigator methods. That is legal because the calls are qualified as Navigator.openVideoTerminal and Navigator.openOthersCentre, but I should keep that qualification. openMyMobileLiveOrder likewise matches Navigator.openMyMobileLiveOrder. No two new body names collide inside this class. The section between goOthersCentreActivity and goDemandTerminal and the later methods before goCampaignAgenda may hold other bodies with equally poor names. I'm leaving them alone unless they clash with the new names.

Behaviour shouldn't change, so the test only needs to pin the mapping down. For each tracked entry point, a test can drive the closure's run() with a captured state and check that the matching Navigator call happens with the same arguments. For example, JumpIntCall should forward the int position to openPersonalCommentAll. JumpDetailECall should open the article terminal with type 52. JumpToMainCall should select tab 3. A plain compile plus a javadoc pass with no broken-link warnings also confirms the rename is complete.